The upload file chooser dialog builds its "Take a Photo" camera option with a raw numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing about which string it means. The option should refer to its label through a named string resource so it stays correct and readable.

In UploadFileChooserFragment, the dialog builder creates a CameraUploadHandler with the activity, the literal 2132018541, FileChooserType.TAKE_PHOTO and "Take a Photo". That literal is presumably meant to be the handler's label string ID. A hardcoded value like this only matches the right string while the generated resource table happens to keep it. Any change to the resources can shift IDs and leave the option showing the wrong text, or crash on lookup. The fix is to reference a named R.string entry, upload_file_chooser_camera_upload_handler, instead of the number. Swapping in the plain "Take a Photo" text for the ID is not an option, because the constructor expects a resource ID there.

The string has to be defined in the project's strings resources, with text that probably matches "Take a Photo". I still need to check that the other handlers built in this method don't also use raw IDs. A test should pin down that the camera option's label resolves to the intended text.